The browser test for a trade moment that opens a shop's own goods page stops too early. It only checks that the page asks for a token, so it says nothing about what a buyer actually does there: pick a colour, pick a size, set a quantity and confirm. A broken chooser, or a confirm that sends the wrong colour, size or count onward, would pass unnoticed. The test should drive that flow end to end against canned server replies and check that the selections reach the next screen unchanged.

Right now the test builds the shop intent from the trade moment, checks that it carries a MomentsDynamicInfo with msg type "7" and two gallery images, then starts MomentsDdmSelfHelpImgActivity, waits for the "token" call and asserts only that its params are not null. That proves the page starts a request. It does not prove the page turns the goods data into choices or passes the buyer's picks on, and that second part is what users depend on.

To go further, the fake server has to answer both calls the page makes. I give the token call a plausible body with an access_token and expires_in, and queue a "goodsextendinfo" reply with least_buy_num of 1, two colours (c1 Red, c2 Blue) and two sizes (s1 S, s2 M). Those fields are wrapped in b64 in the reply, probably because the page decodes them that way; I should check the parser to make sure the nesting (a goods_colors object inside the goods_colors field) is what it expects. I wait on "goodsextendinfo" instead of "token", since the chooser is only filled once the goods data arrives.

The chooser appears as a popup, so I take the latest popup window from the shadow application instead of searching the activity's views. Picking the second child of fl_moment_ddm_color and of fl_moment_ddm_size chooses the non-default entry, so a page that ignores taps and keeps the first option fails. One tap on iv_moment_ddm_add should raise the count from the minimum of 1 to 2, and then tv_moment_ddm_sure confirms. Because the minimum is 1, the expected count is 2, which also catches an add button that does nothing. I should confirm that child order in the flow layouts follows the reply order, and that nothing else is put before the colour entries.

The check reads the "param" extra of the next started activity as MomentsDdmSelfHelpReq and compares colour id, size id and buy num as one string, "c2 s2 2", so a failure shows all three at once. This needs the MomentsDdmSelfHelpReq import, and assertNotNull is no longer used, so that import goes. No app code needs to change; if the test fails, the fault is in the page, not the test.